The background work in SoundInteraction calls the thread utility through the cryptic name `ThreadUtils.U`. Other screens have moved to the utility's descriptive API. This call site should match them, so readers can see that deleting a recording and preparing the recorder run on the IO pool, with behaviour unchanged.

Two methods in SoundInteraction hand a `ThreadUtils.SimpleTask` to `ThreadUtils.U`. One is `deleteFile`, which resets `elapsedSeconds` and removes the file. The other is `startRecorderInBackground`, which creates the file and passes it to the UI thread to start RecorderUtils. Nothing at the call site says what `U` means. AudioLibraryActivity and VoiceControlActivity are switching the same kind of calls to `ThreadUtils.executeByIo`, and they also replace short helper names such as `FileUtils.o0` and `DeviceUtils.b` with descriptive ones. I am doing the same here so the codebase stops depending on the cryptic entry point.

The swap is only worth making if `executeByIo` is the same operation as `U` and not just a similar one. I still need to check that it schedules on the IO pool and calls the task's `onSuccess` or `onFail` on the main thread. I also have to account for a mismatch. The overridden method in this file is `f()`, while AudioLibraryActivity overrides `doInBackground()`. I need to look at `SimpleTask` to see whether `f()` still overrides its abstract method, or whether it also needs renaming. A test should confirm that deleting still resets the counter and removes the file off the main thread, and that the recorder still starts.